The onClick handlers in the settings list name their parameter arg0. That name tells a reader nothing, and it is repeated in the other list fragments. The parameter should have a descriptive name, consistent across these fragments, so the click code is easier to read. Behaviour must not change.

In SettingsActivity there are two listener classes with an onClick(View arg0). The toggle-row listener casts arg0 to a CheckBox, then looks up data[mPosition] as a ToogleRow to get its preference key. The other listener ignores the view and passes mPosition to mListener.onSettingItemSelected. The name arg0 hides that the argument is the clicked view, which matters most in the first listener, where the cast depends on it. I am renaming it to view in both. The sibling fragments get the same treatment: TuningListFragment and ScoreSizeActivity also use view, and NotePadPropertiesActivity uses v.

This is purely a rename. In the toggle listener the only reference to arg0 is the cast, so that line has to follow the rename. I am leaving the odd capitalised locals such as Row and SettingType, and the ToogleRow spelling, alone to keep the change narrow. No behaviour changes, so a compile and a quick run of the existing toggle and selection flows is enough. There is nothing new for a test to pin down.